The serializer for a book's published edition still casts to and constructs the old `AdminBookAllOfPublishedEdition` model. The model class has been renamed, so this serializer no longer lines up with it. It should encode and decode the current published-edition model so admin book data round-trips correctly.

In `b`, the serializer casts the incoming object to `AdminBookAllOfPublishedEdition` and reads its `version` and `id` fields. The deserialize path passes the presence bits `i`, along with `str` and `integer`, into a new `AdminBookAllOfPublishedEdition`. The published-edition model is now named `AdminBookPublishedEdition`. With the old name, the cast and the constructor call point at a type that probably no longer exists, or no longer matches what callers pass. I am swapping the type in both places. The fields read, the constructor arguments and the descriptor stay the same.

I am keeping the serializer class name `AdminBookAllOfPublishedEditionSerializer` for now. Other places probably reference it, for example through a serializer annotation on the model, and they still need checking. Renaming it can be a separate step.

A test should do three things:
- encode a `AdminBookPublishedEdition` with both `id` and `version` set and decode it back to an equal value;
- check that a missing optional field keeps its presence bit correct;
- make sure passing the model does not throw a ClassCastException.